The `FindRequiredOnSetter` recipe, like the other Kotlin recipes, overrides the `Recipe` base's display name, description and visitor as Kotlin properties. That no longer fits how the base exposes these members. They need to override the base's methods so the recipes compile and keep their current behavior.

Right now `KtRecipe` overrides `displayName`, `description` and `visitor` as `val`s with custom `get()` bodies. The visitor comes from `buildImperativeVisitor` on every access. The likely cause is that `Recipe` declares these as getter methods, probably Java-style, and Kotlin will not let a property override such a method. The property form therefore has to become `override fun getDisplayName()`, `getDescription()` and `getVisitor()`. Because I keep expression bodies, the text and the visitor logic stay the same. Each call still builds a new visitor, just as the `get()` did, so no caching changes.

The same mechanical switch is needed in every recipe that uses the property form, not only this one. That includes the weak-cipher finders, the throw finders, `FindOptionalOrElse` and `FindRequestMappingWithoutVerb`. A test should check three things: the recipe still loads, its name and description strings are unchanged, and it still marks `@Required` on method declarations. Per the existing comment, it should not be expected to mark a field.